Several names in the push enrichment code say the opposite of, or nothing about, what they hold. The notification-type check is named as if it reports "enabled" but returns true when the type is turned off. The reaction emoji is carried around as "otherName". The enriched message result has a placeholder class name. Comments in the worker describe the cancel and alert-once cases backwards. This makes the lottery and message notification paths easy to misread and risky to edit. I want names and comments that match what the values mean, with notification behaviour left exactly as it is.

The worker has two notification paths, lottery and message, and both follow one pattern. They call NotificationHelper.isNotificationTypeEnabled and store the result in isTypeEnabled. They pass it as the third argument to resolveMessageChannel. They cancel the untagged notification at conversationId.hashCode() when !isTypeEnabled && isMuted, and they set setOnlyAlertOnce(isTypeEnabled || !isMuted). The helper's own comment says it returns true when the type is turned off. With the master switch off, every type counts as off. Otherwise direct follows the messages switch, group and announcement follow the groups switch, and any other type is never off. So every "enabled" here actually means "disabled". The worker comments took the name at face value and state that the cancel happens when the type is disabled and muted. In fact it happens when the type is enabled and muted.

I am fixing this by renaming, not by inverting the helper's return value. An inversion would mean flipping every call site and every boolean expression, and a missed negation would silently change which notifications get cancelled or re-alerted. A rename keeps each expression identical. !isTypeDisabled && isMuted is the same test as before, and isTypeDisabled || !isMuted still gives false only when the type is on and notifications are muted. The worker comments then need correcting so they say "enabled and muted" and call the flag the disabled flag. resolveMessageChannel receives the same value as before. Its parameter name and internal use still need a look, to confirm they treat the flag as "disabled".

The reaction path has a similar naming problem. ReactionInfo and ReactionNotice hold the emoji in a field called otherName. Their header comments admit this with "the emoji (otherName)". In the worker, the local otherName is filled from info.otherName in the plain-list branch and from resolved.second.emoji in the sealed-sender branch. Its null value is the signal that no reaction was found. I will rename the field, the constructor parameters and the local to emoji. The null check and its comment keep the same meaning. The content text still formats the reactor name and the emoji through the preview string.

HokMessageNoticePlaceholder is the return type of MessengerHelper.enrichMessage and the type of the worker's local notice. It becomes MessageNotice, with the same fields and constructor order: title, conversationType, senderName, subText, contentType, text, avatar. The import in the worker, the return type and the constructor call in enrichMessage all have to follow.

While I am in the neighbouring files I will tidy a few other names. In MainActivity, storedValue holds the conversation id from a notification tap. It becomes launchConversationId, and the one-shot getLaunchConversationId handler reads it and then clears it. The TIRAMISU version check becomes the literal 33, which matches its comment about API 33. A FirebaseMessaging executor field with an unclear single-letter name becomes initExecutor. That field lives on FirebaseMessaging, so wherever that class is defined has to change too. None of this should alter behaviour.

For tests, ChatJsonParserTest has to read latest.emoji and still expect "<3" for the newest reaction by someone other than "me". A useful extra test would pin the helper's contract under its new name. It should return true for every type when the master switch is off, and follow the per-type switches when it is on. A worker-level check would also help: with the type on and notifications muted, the hashCode notification is cancelled and alert-once is false, and in every other combination nothing is cancelled and alert-once is true.